The FLV tag payload reader base class and its AVC subclass refer to track output and byte buffers through opaque type names such as z_2 and u_2. Their purpose can't be read from the code. The readers should declare these in terms of the ExoPlayer extractor and utility types they actually use. Then the classes can be read and extended, and subclasses can override the parsing hooks against recognizable signatures.

Right now TagPayloadReader holds its output as a z_2 and takes u_2 in consume, parseHeader and parsePayload. AvcTagPayloadReader builds on the same names. Its NAL buffers are u_2, the start code comes from s_2.NAL_START_CODE, and the decoder configuration record is parsed through a_2.parse. Judging by how they are used, these are probably ExoPlayer's TrackOutput, ParsableByteArray, NalUnitUtil and AvcConfig. The calls are readUnsignedByte, bytesLeft, readBytes and getData, plus a config carrying nalUnitLengthFieldLength. The unclear names hide that, so I'm importing the com.google.android.exoplayer2 types directly and using them in the field, the constructor and the abstract method signatures.

This is a pure type rename, so the logic has to stay the same. consume still calls parsePayload only when parseHeader returns true. The header bytes are consumed either way. Both abstract signatures change together, so every subclass must be updated in step. AvcTagPayloadReader is one, and any audio or script-data readers in the package still need a look, otherwise they'll stop overriding. The androidx c_2 import in the AVC reader is a separate question I'm leaving alone. A good test feeds an AVC sequence header followed by a NAL unit through consume on a fake TrackOutput. It should check that the format is emitted once and that samples are written with start codes.